The leave-type search narrows progressively. Each new query filters only the previous results, so backspacing or correcting a typo without fully clearing the box leaves items missing. Every non-empty query should match against all leave types on its own, by external code.

Right now `performFiltering` iterates over `leaveTypesFilterList`, the current filtered list, when it looks for matches. Any query is therefore checked only against what the previous query left behind. Typing "an" and then changing it to "su" gives nothing, even when a leave type's external code contains "SU". The empty-query branch also writes `leaveTypesFilterList = leaveTypesList` from inside `performFiltering`. That mutates adapter state there instead of leaving it to the results, which is probably where publishing happens.

I'll make the non-empty branch iterate `leaveTypesList` so each query is independent. The empty branch should just return the full list in a local without assigning to the field. The comment needs rewording to match. Matching stays the same: both sides are uppercased with the default locale, and a null `externalCode` never matches. A test should type one query, then switch to an unrelated one, and check that the second set of matches comes back in full.